The content update routine in the editions springboard provider is hard to follow. Its "cancel the previous update, then launch a new one" logic is packed into one nested expression. Its doc comment also never states the guarantee that matters: an older update must never emit content after a newer one. Please make it readable and document that ordering guarantee, without changing behaviour.

Today `updateContent` reads `updateJob` into `previous` inside a `let`, launches on `scope` a coroutine that first calls `previous?.cancelAndJoin()`, and stores the new job back through `.also { updateJob = it }`. The body fetches the latest edition for each entry in `productTags`, dropping products with none. It builds the editorial section only when `editorialProductsConfig` exists, then calls `ensureActive()` before emitting to `contentMutableFlow`. The ordering is correct: cancel-and-join on the previous job plus the `ensureActive()` check means a superseded update cannot emit after its successor. None of that is obvious from the one-liner, and the expression body makes the function return the `Job` as an accident of its form.

I'll rewrite it as a block body. It reads `updateJob` into a local, assigns `updateJob = scope.launch { ... }`, and leaves the launched body unchanged. The sequence stays the same: read, launch, assign. The function now returns Unit, so I should check that no caller uses the returned job, though that is probably not the case. I'll extend the doc comment to state the ordering guarantee. A test should fire several updates quickly with slow fetches and assert that the flow never emits a stale `SpringboardContent` after a newer one.